The follow-success handler still calls the old app-context and database API (getLoginId, setProperty/getProperty, a `database` field with insert/close). The rest of the film-comment code now uses the renamed API, so this listener has to match or the build breaks.

Right now, when the follow request succeeds, this listener does these three things, among others such as setting followFlag to false. It adds a row to `activity.database` that pairs the film id under "guanzhu" with `appContext.getLoginId()`. It raises "user.filmNum" by one using getProperty and setProperty. In the finally block it dismisses the dialog and closes `database` if that is non-null. The activity now exposes `dbHelper`, whose methods are insertRecord, deleteRecords and close. The app context now offers getUserId, getValue and saveValue, and the sibling unfollow and like listeners already call these.

This is a rename only, so I keep the behaviour exactly the same. The same "guanzhu"/"loginid" pair is inserted. The counter still goes up by one and still throws if the stored value is not an integer, so the failure path stays the same. The null check still runs before close in finally. I am not adding new logic here.

The unfollow listener deletes that same pair through deleteRecords, so both sides have to use getUserId or they will stop matching. A test should check that a follow and then an unfollow leave no row behind and bring filmNum back to where it started.